The team tests do not cover deleting a saved team search from the team assistant's push settings screen. A player can long-press a search in that list and confirm the dialog to remove it, but nothing checks that the confirmation really removes the search from the backend. This matters because a search left behind by mistake would keep pushing team notifications the player thought were gone. I want a test that starts with one switched-on search, deletes it through the screen the way a player would, and expects the backend to hold no team preferences afterwards.

Today the push-times test builds its team search inline. It inserts a teamPreference row with preferenceId, userid, gameid, characterId, desc and isOpen. A second test needs the same kind of row, so copying that block again would be poor. I'll move it into a private helper that takes the preferenceId and inserts a switched-on search for player 10001's role 20001, and have the push-times test call it. The assistant's push list probably reads more fields than the push-times screen needs, so the helper also sets typeId, forGirls and powerable. Without them the adapter could drop the row or fail to bind it. The extra fields shouldn't affect the push-times test, since that screen is opened with only isOpenCount.

The new test seeds search 30005 and builds TeamAssistantPushSettingActivity through Robolectric. It then reads the list behind push_list_lv. Because that view is a PullToRefreshListView, the real TeamAssistantPushAdapter sits inside a HeaderViewListAdapter, and I have to unwrap it to reach getList(). The list loads asynchronously from the backend. So rather than checking straight away, I await until the list is non-null and has exactly one entry.

Next I bind position 0 with getView and long-click push_item_rl, which is where the delete dialog should hang. I confirm through btn_ok on ShadowDialog.getLatestDialog(). The real check is on the backend, not the UI: I await until the store's teamPreference table is empty. That catches a deletion that only removes the row locally, and also a request that sends the wrong preferenceId.

The import for TeamAssistantPushAdapter has to be added. The test name starts with "a", which probably affects run order. That detail is unclear, and I keep it as written.